On the compress screen, a user trims a clip with the range bar. If they tap once on the kept part of the range and then, a moment later, grab the playhead and drag it, the video should seek to the new spot. Nothing checks this tap-then-drag sequence today, so a change to the bar's touch handling could quietly leave the playhead stuck after a tap. I want this covered so dragging the playhead keeps seeking the player to the dragged time after an earlier tap.

The existing tests open a clip through `openVideo(video("clip.mp4"))` and check compressed output with `probe`. None of them touch the trim bar itself. The case I care about is a short tap on the kept range followed by a drag of the playhead. A tap can set off side effects, probably starting or toggling playback or leaving a pending gesture state. If that state leaks into the next gesture, the playhead drag would not reach the player.

I'll drive `VideoTrimRangeBar` directly by calling `onTouchEvent` with events from `MotionEvent.obtain`, timestamped with `SystemClock.uptimeMillis()`. A small `touch` helper keeps this short. The tap goes down and up at `timeToPixel(1500)` on the vertical centre of `scrollPanelRect`. Then I idle the main looper for one second so anything the tap scheduled has run. Only after that do I read `progressRect.centerX()`, so the drag starts wherever the playhead actually is, even if the tap started playback and moved it. I send two identical MOVE events to `timeToPixel(2500)`. The bar probably needs a first move to commit to a drag before it seeks, and the second makes sure a seek is applied at the target.

The assertion is that `activity.player.getCurrentPosition()` is 2500 within 50 ms, which leaves room for pixel rounding in `timeToPixel`. The test reaches into `trimRangeBar`, `player`, `scrollPanelRect`, `progressRect` and `timeToPixel`. I still need to check that these are reachable from the test's package. If the test fails, the fix belongs in the bar's touch handling, not in the test.